The flight list model stores every value under a field whose name has nothing to do with what it holds. The flight number sits in `gate`, the flight id in `priority`, the planned departure time in `code`, the airline name in `flightNo`, and so on. The followed-flights model has the same problem. Anyone reading the list adapters has to check a comment table to know what is being shown, and mistakes are easy to make. The fields and getters should be named after their contents, so the adapters read plainly. What each row displays must stay exactly the same.

FlightListAdapter builds each search-result row from a FlightDetail. Nearly every getter it calls returns something other than what its name says. getGate() feeds the flight-number text, getLabel() the Chinese status, getCode() and getKind() the planned departure and arrival times, and getTime() and getLevel() the origin and destination cities. getFlightNo() actually feeds the airline name. getOrigin() and getDestination() hold the airport names and getState() the terminal. getCarrier() is matched against the logo list, and getPriority() is compared with the cached fids to decide whether the flight is followed. Only the comments beside each field in FlightDetail explain this, and the adapter's class comment warns the reader about it.

The fix is to name the FlightDetail fields after their contents. The model's own comments already give the meanings: setoffTimePlan, arriTimePlan, flightId, flightNo, flightStatusCn, orgCityZh, dstCityZh, airlineName, airlineLogo, orgAirport, dstAirport, terminal, and the rest. The getters and setters follow the new names. I could have left the model alone and added correctly named accessors, or kept a mapping comment in each adapter. Either way the misleading names would stay in the fields, so the same confusion would surface wherever else the model is used. FlightItem and AttentionAdapter get the same treatment, because they share the problem and the class comments point from one to the other.

In this adapter the work is a straight substitution of getters, and the logic must not change. The follow check still compares String.valueOf(id) against each entry of the comma-split fids string. The leading empty entry produced by the leading comma still never matches, and the comment there should now say it does not match a flight id rather than a priority. The status and planned-departure branches still treat "" and the literal "null" the same way. The terminal is still appended only when the airport name contains 白云, for both origin and destination. The logo loop still keeps the last matching entry. The adapter's class comment drops the warning about mismatched names, and the comment about getState() should refer to getTerminal().

The other side of the rename is the code that fills the model. FlightQueryThread fills FlightDetail from a QryAppFlightInfoReq row, and it almost certainly calls the old setters, so each of those calls needs moving to the setter that matches what is actually stored. For example, whatever currently goes into setGate must go into setFlightNo. The old flightNo slot held the airline name, so that value must move to setAirlineName. The name flightNo is taken over by a different value, so this is the easiest place to swap two fields by accident. AttentionHandler needs the same check for FlightItem. I also need to search for any other reads of the old getters, such as a detail screen or code that passes flight ids around, because Java compilation will catch removed names but not a name that was reused for different content.

The rename has to be exhaustive within FlightDetail. Leaving one old name behind would make the remaining names misleading again. I will leave untouched the fields this adapter never reads, such as tmp and condCode, apart from giving them their meaningful names.

A test should build a FlightDetail with a distinct value in every displayed field. It should then check that each TextView shows the right one: flight number, airline name, both cities, both planned times, and the status text. Airport names should carry the terminal only when they contain 白云. The follow marker should light up when flightId appears in a fids string like ",a,b" and stay off otherwise. A separate check on the query thread should show that a parsed response row lands in the matching fields, especially the flight number and the airline name.